When Bluetooth is switched on from the system prompt after the device list screen has been recreated (for example by a rotation), the app tries to connect to a device it no longer knows about, and it can crash. After Bluetooth comes on, the screen should do nothing unless a device is really waiting to connect.

When the Bluetooth-enable result comes back to DevListActivity, the handler in onActivityResult checks BleStatusHelper's isBleOpened and then calls connect2Dev with to_connect_smartDevice. That field is set when the user taps a device, before the system Bluetooth screen opens. If the activity is recreated in between, the new instance never had the field set. It is null, and connect2Dev gets null. The fix is to skip the connect when the pending device is null, which I put into the same condition as the Bluetooth check. Saving the pending device across recreation would restore the connect. But that means deciding how to persist a SmartDevice, and a plain null guard already stops the crash. Whether to bring back the connect after rotation can be looked at separately.

The test builds the activity with a strap that is bound but not yet connected, recreates it, and calls onActivityResult with request code 12048 and RESULT_OK. It checks that the strap's shadow device has no BluetoothGatt opened, which covers both no crash and no stray connection. The device URL also changes from http to https in the same class.